Several platform-service methods have names that do not say what they do: hideBanner opens the rate page, rateApp opens the more-games page, and the settings screen's consent return path passes the user's age into setBannerPosition. The names should describe the behaviour, so call sites read correctly and are not misused.

SettingsScreen uses two of these misnamed calls. switchScreen, the return path from the consent screen, calls main.setBannerPosition(main.prefs.age), then sets the settings screen and plays the click sound. Passing an age to something called a banner position is confusing, and its doc comment repeats the wrong name. The method that refreshes storePanel ends with main.setTrackingEnabled(true), and the Android side forwards that to ad.setMuted. Tracking and muting probably have nothing to do with showing the banner there. I could add comments to explain the old names, but renaming fixes them at the source. So in this file I call main.initializeAds(main.prefs.age) and main.setBannerVisible(true), and I rewrite the switchScreen comment to match.

Renaming means PlatformServices, DesktopServices, AndroidLauncher and the GameApp forwarders all change together, including acceptConsent, which now calls setBannerVisible(false). Every other caller of the old GameApp names still needs a look. A test with a recording fake PlatformServices should check that switchScreen calls initializeAds with prefs.age, that the store refresh calls setBannerVisible(true), and that acceptConsent calls setBannerVisible(false).